The test helper that resolves a path under the emulated external storage directory is called `card`. The name is vague: reading `card(CONFIG)` or `card("深情软件库APP/demo.apk")` at a call site, it is not obvious that it means a file on shared storage. Other test classes import it statically, which makes the short name even harder to place. I want the helper renamed to something that says it returns a file on external storage, with every use in the test suite updated. Behaviour must not change, and all tests should keep compiling and passing.

Right now TabsTest has a package-visible static helper, `card(String path)`. It returns `new File(Environment.getExternalStorageDirectory(), path)`. TabsTest uses it to check the game config at the `CONFIG` path: that the file is absent, that it holds the expected asset bytes after a quality preset is applied, and that it is gone again after the restore action. It also uses it to read the account file "www.appdata.example" as GBK text. TabsMoreTest imports the helper statically and uses it to locate a downloaded apk, whose length it checks.

Nothing is broken. The trouble is the name. "card" is a loose nod to the SD card, and it does not say it builds a `File`, never mind one under the external storage root. It is worse at the statically imported site in TabsMoreTest, where the reader sees a bare `card(...)` next to `closePopup` and `popupShown` and has to go to TabsTest to find out what it means. I'm renaming it `sdFile`. That keeps the short, call-site-friendly form and says both "SD/external storage" and "a File". I thought about a longer name such as `externalStorageFile`, but lines like `Files.readAllBytes(sdFile(CONFIG).toPath())` are already long. A short name keeps the assertions readable.

I'm also keeping the helper a static method on TabsTest rather than moving it into a shared base class such as AppTest. That would be cleaner in theory, but it widens the change for no behavioural gain, and I would have to check whether other classes already define something similar there. The body stays exactly as it is. I'm also not touching `CONFIG`, the assets compared against, or any assertion logic.

The rename has to reach every caller, or compilation fails. In TabsTest that means the `CONFIG` assertions in the quality-list test, in the Kirin/MediaTek flow, and in `vipUserWritesAndDeletesTheGameConfig`, plus the account read. In TabsMoreTest it means both the static import line and the apk lookup. Other test files may also import or call `card` statically. I still need to search the whole test source tree for the old name before I finish, because the compiler will only catch misses in files that are actually built.

No new test is needed, since the behaviour is the same. The existing tests are the check. They must still compile, and they must still pass: the config file must match `120z.ini`, `Ql650.txt` and `MT6750.txt` at the right points and disappear after restore, and the downloaded apk must still be 165 bytes. If anything in those results changes, something other than a rename slipped in.